The picker-option dialog binding, like several other bindings and dialogs, looks up its child views through R.ViewIds, which is probably not the id class that resource generation produces. It should use the standard view ids so the project builds and binding works again.

The bind logic in DialogPickerOptionBinding walks a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, and breaks on the first null. The checks run in order: btn_cancel, btn_confirm, tv_title, wheel_view. The id left behind names the missing view. Each lookup reads its constant from R.ViewIds, but Android places view ids under R.id, so these references probably fail to resolve. I could add a ViewIds holder that mirrors R.id, but that would mean keeping a hand-made copy in step with the generated class. Pointing straight at R.id removes that gap.

The check order and the break behavior stay the same, so a layout missing several views still reports the first one in that order. The same fix is needed in the other bindings, such as DialogCheckOptionBinding and ViewPreOrderAlertBinding. It is also needed in CheckOptionDialog, including its adapter helper calls. There, the imports with unclear names b1_2 and t_2 become ScreenUtils and CollectionUtils. The remaining files still need a look. A test should bind a complete layout and check all four fields. It should also confirm that a layout lacking wheel_view reports that id's resource name.